Returning to the travel order list leaves it in a bad state. Each time the screen comes back, it fetches whatever page it last held again, not the first page, so the list can be out of date or show duplicate entries. When a request fails, the refresh and load-more spinners keep spinning. Resuming should reload the list from the start, and a failed request should stop both indicators.

Right now `onResume` calls `requestList()` without touching `pageHelper`. `requestList` sends whatever page `pageHelper` currently holds. After the user has paged further, a resume fetches that later page again, and the handler probably appends it to the list rather than replacing it. Calling `pageHelper.refresh()` first makes the resume behave like a pull-to-refresh: back to the first page and a clean list. I still need to check that the success handler replaces the data when the page is the first one. The comment on `requestList` also has to list `onResume` as a place that moves the page.

`showError` is empty, so the `refreshLayout` indicators never stop when a request fails. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because the error handler can't tell which action was in progress. A test should cover two things: after paging and then resuming, the list holds only first-page items; and after a failed request, neither indicator is still active.